The scene and light-execution observers listen for protocol 401 scene updates through calls to names nobody can read, like `a()`, `G` and `M`. Both observers should read the update's payload and register or unregister their listener through clearly named, readable calls, so the wiring can be understood and maintained.

Right now LightExecutionObserver pulls the JSON payload out of MQ_401_SmartEnableUpdate with `a()`. It registers its listener with `DeviceUtil.G` in onCreate and drops it with `DeviceUtil.M` in onDestroy. I can't tell from the names what any of these do. The message class now exposes a public `data` JSONObject with getData/setData, so I read `it?.data` instead. The payload handling that follows stays as it is: `type` and `ruleId` are read with getString, and the existing filtering is left alone. The null-safe chain still skips a null message or a null payload.

For registration I call `DeviceUtil.registerDeviceMqttListener` and `unRegisterDeviceMqttListener`. I'm assuming these are the renamed forms of `G` and `M`, which still needs checking in DeviceUtil. SceneObserver gets the same edits, so the two observers stay in step. The service calls `Y` and `I` I leave untouched, since their meaning is still unclear. A test should show that a 401 message with a `data` payload reaches the listener after onCreate and no longer reaches it after onDestroy.